ContextServiceFactory returns nothing usable when asked for binding id 0, so whatever depends on it cannot be wired. Id 0 should yield a working data store built from the Android Context that the factory's delegate supplies, matching how the other ids resolve.

Today `get()` switches on `id`, and each handled case casts `module` to its expected type and builds a value from `delegate`. There is no branch for 0, so that binding never produces an object. The dependency graph expects one, which probably leaves its consumer without what it asked for. The only consumer I know of is MultiServiceProvider case 1, and it appears never to read the value, though I still want to check that. So the value needs to exist and be of a sensible type more than it needs any special behaviour.

I'll handle 0 with the same shape as the other branches. I cast `module` to `AppModule`, take the `Context` from `delegate.get()`, and construct `AppDataStore(context)`, which needs a new import. Writing a dedicated token-store class seems unjustified when the consumer doesn't use it and `AppDataStore` already takes a Context. If `module` is not an `AppModule`, or the delegate does not hand back a `Context`, the casts throw. That is the same fail-fast behaviour the existing cases have. A test should check that id 0 with an `AppModule` and a Context-yielding delegate returns an `AppDataStore`, and that id 1 and the other existing ids are unaffected.